When the game resumes after images are released, a canvas that is not double-buffered does not show the loading frame. The frame is drawn, but not where it gets copied to the screen, so the user sees stale or blank content until images reload. The loading frame should appear on every device.

In GameCanvas's paint path, while PuzzleBoard.imagesLoaded is false, the code ticks the render hook and branches on doubleBuffered. In the non-double-buffered branch it renders the hook straight to the screen Graphics g. It then draws the offscreen buffer over g at the top-left. That buffer never received the render, so whatever it held covers the freshly drawn loading frame. The fix is to render into bufferGraphics in that branch so the blit carries the new frame. Dropping the blit and drawing to g would break the reason for the buffer on devices that do not double-buffer themselves.

The double-buffered branch stays as is. To pin this down, I extend the lifecycle test. It pauses the midlet to release images and builds a GameCanvas whose isDoubleBuffered returns false. It calls createBuffer, sets Main.running, and paints onto a fresh Image. Then it checks that the top-left pixel is black, which I probably expect the loading render to clear the screen to. After that it restarts the app and waits for the menu, so later steps are not affected.